The report document screen no longer builds. Its view model and fragment still point at old package locations for DocumentEvent, ReportDocument, FileSystemService and ViewIds. They also call LiveData, PDF viewer and Toolbar members by short names such as t_2, n, l, h, f and z, which do not resolve against the libraries the app depends on now. The screen should compile against the current model, filesystem and UI packages and behave as before. It should show the document title, load the PDF off the main thread with a progress indicator, and report errors.

The view model creates its LiveData through t_2 and updates it through n and l, and it imports androidx.lifecycle.t_2, which is unclear and does not match the lifecycle API. The fragment does the same with the PDFView configurator (f, h, g, j, i), with Toolbar's z, and with h on LiveData. Its imports come from document, services and views, while the rest of the project has moved on. The OLTS document view model, for example, already uses app.lantavia.model. I am mapping each call to the real API by what it does: MutableLiveData, setValue for the title (loadDocument runs on the main thread), postValue for the content, progress and error updates, and observe in the fragment. On the configurator the mapping is defaultPage, enableAntialiasing, enableAnnotationRendering, spacing(8) and load. On the Toolbar it is inflateMenu(R.menu.empty).

In loadContents, the service lookup changes from location().serviceType() to location().scheme. That is an assumption about the current location type, and I still need to check that getService accepts that value. The fragment's getViewModel import moves to Koin's extension. I keep the current behaviour intact. Progress is cleared after both success and failure. A null exception message still goes to errorMessage. The stream stays nullable so the finally block runs even if openInputStream throws.

Related files still need attention. The new DocumentActivity instantiates ReportDocumentFragment through its companion's newInstance, so that factory has to stay reachable. A test should check that loadDocument sets the title and then delivers the content bytes, that a failing read posts the error message, and that progress ends at false with an empty message.